The grid of avatar cells in HeadGridView works out each cell's position in two separate places: once when drawing and once when deciding which cell a single tap landed on. Both have to handle the reversed, right-to-left layout, and they are kept in step only by hand. If one is changed and the other is not, taps would select a different cell from the one the user sees. I want both drawing and tap handling to use one definition of where cell i is. Drawing and tapping should behave exactly as they do today.

Right now onDraw and the gesture listener's onSingleTapUp each compute a cell's left, right, top and bottom for index i. The horizontal part depends on revert. When revert is set, right is measured from getWidth() minus getPaddingRight() and steps left by (i % columns) times cellSize plus hSpacing. Otherwise left starts at getPaddingLeft() and steps right. The vertical part is the same in both modes: top is (i / columns) times cellSize plus vSpacing, plus getPaddingTop(). The two copies currently agree, but that agreement is only by convention. The comment about index 0 sitting rightmost lives only in onDraw, which shows how easily the two can drift.

I plan to add one private helper, cellBounds(i), that holds this arithmetic and returns a RectF. The alternative that suggests itself is to return a fresh RectF on every call. But onDraw runs every frame and loops over size cells, and allocating during draw is something to avoid on Android. So the helper fills a single final cellRect field and returns it. The cost of that choice is that the result is only valid until the next call. That is fine here because both callers read the bounds before asking for the next cell. onDraw copies the four edges into its existing locals left, right, top and botton, so the rest of the drawing code does not change. Both callers run on the UI thread, so sharing the field is not a concern. I will move the reversed-layout comment onto the helper so it documents the single source of truth.

The tap test must stay exactly as it is. It uses strict inequalities on all four edges, so a tap on a cell edge or in a spacing gap hits no cell. It still stops at the first match and calls clickCallback.onClicked(i). The only change is that it compares against bounds.left, bounds.right, bounds.top and bounds.bottom instead of the locals. I also need the RectF import.

A test should pin down both layouts. With revert false, a tap at the centre of cell i reports i. With revert true, index 0 is reported for a tap in the rightmost cell of the first row. With padding present, taps inside the padding or exactly on an edge report nothing. For the drawing side, it is enough to check that the drawable bounds for each index match the same rectangles the taps resolve to.